On the device move screen, the chosen estate stays filled in when the user goes back and picks a different region. The unit field then keeps showing an estate from the old area, such as 科技园公寓, next to the new address. That can send a move request with a unit that does not belong to the chosen region. After the region changes, the unit choice should reset to "请选择小区".

The move activity gets its unit from the estate chooser. After the estate comes back, act_device_move_tv_unit shows its name. Tapping act_device_move_view_address opens a region picker dialog that is built from NumberPickers. The region handler probably updates act_device_move_tv_address and stops there, so the earlier estate and its id are left in place. Estates are tied to a region, so I want the region handler to clear the stored unit and put the hint "请选择小区" back in the label. I prefer this over checking the estate against the region at submit time, because clearing it gives the user immediate feedback. It needs a look whether the estate chooser's own intent extras carry the region. Edge case: if the user re-picks the same region, clearing is probably still acceptable, but I should check whether the handler fires only on change.

The test goes in the existing move flow in DeviceManageTest. After choosing 科技园公寓, it opens the address view, gets the latest AlertDialog, and sets the third NumberPicker child to value 1. Then it confirms with the positive button. It asserts that the address reads "广东省  深圳市  福田区" and that the unit is back to "请选择小区". This needs a NumberPicker import.